The pending-route iterator gives the wrong answer when its owning reverse point iterator asks whether it still has work. With an empty route list it says yes, and when routes exist it can say no. The answer should reflect whether the owner actually has pending work.

In `PendingRouteIterator`, `hasMore` advances `this.cursor` with `next()` and then returns `!this.cursor.ok()`. That answers a question about its own cursor, and the negation gets it backwards. Once the cursor is spent, an empty `RouteList` reports more work. The caller really wants to know whether the owning `ReversePointIterator` has anything left to process. So I'll return `!this.owner.stack.isEmpty()`. Consuming routes probably pushes onto the owner's stack, but I still need to check that in the loop body. Simply dropping the negation would still describe the cursor and not the owner, and would probably go wrong once routes have been consumed.

The test goes in `IterationStrategyTest`. It builds a vertex, takes `NodeIndex.of` on it, and makes an owner `ReversePointIterator` with 127. It should assert false for a fresh empty `RouteList` and true for `index.routes(index.root())`. That fixes both the empty case and the non-empty case.